The watch-history save and load code for the AI TV plugin still reads "now" from the aitv navigation TimeManager clock. The project is consolidating on the usercenter server-synced clock. Saving and loading history should both use that clock, so the 24-hour window stays consistent and matches server time.

SaveHistoryOnSubscribe stamps save_time with TimeManager.getInstance().getTime(). LoadHistoryOnSubscribe builds its selection from a "now" taken from the same TimeManager. A row matches when channel_id matches and either save_time is greater than one bound, start_time is greater than another and end_time is less than a third, or end_time is greater than a fourth. The comment ties the two files together: the 24-hour window only works if save and load read the same clock. So I have to switch both to TimeUtil.getInstance().getTime() at the same time. If I moved only the save side, rows written by the new clock would be compared against the old one, and any offset between the two would shift or empty the window.

TimeUtil is in the usercenter v2 package. I'm assuming it exposes the same getInstance().getTime() shape and returns milliseconds like TimeManager does; that still needs a check. I'll update the comment to say it is the server-synced clock. Rows already saved under the old clock stay as they are, and any skew between the clocks would only affect them briefly. A useful test saves a program, loads it back within the window, and confirms the row comes back.